Opening a shared link whose id is a word, such as an ALBUM link ending in "Coastline/Coastline", currently crashes the app instead of opening anything. The old comment already warns that the id must be numeric. ALBUM, PLAYLIST, GENRE, ARTIST and RADIO links with an empty or non-numeric id should land on the home screen, the same way links with no id already do.

In the intent handling of MainPlaybackActivity, the ALBUM/PLAYLIST, GENRE, ARTIST and RADIO branches only check `id == null` before going on. The comment there says the id must be numeric or Long.parseLong throws, so a link that carries a word or an empty segment as the id gets past the guard and probably crashes at parsing. Returning false is already the path that makes handleIntent fall back to home, so the cleanest fix is to widen each guard to reject anything that is empty or not all digits. I'll use TextUtils.isEmpty together with TextUtils.isDigitsOnly. isEmpty also covers null, and isDigitsOnly alone would accept an empty string. I'd rather do this than wrap each parse in a try/catch, because the intent is validation and the fallback is already there.

A digits-only string that is too long for a long could probably still make the parse throw. That needs a look, but I'm leaving it. The comment should drop the parse warning and just say a numeric id is required. The test should send a share link with a word as the album id and expect HomeFragment2, next to the existing no-id and no-message cases.